The chart axis formatters, such as LimitAxisValueFormatter, are declared against the opaque types a4.e and y3.a_2 rather than MPAndroidChart's named classes. They should extend the library's ValueFormatter and take an AxisBase in getAxisLabel, so the code is readable and lines up with the other chart code.

LimitAxisValueFormatter extends a4.e and overrides getAxisLabel(float, y3.a_2). Its kind field picks a switch case, and each case casts owner to an activity such as SportLimitDetailsActivity. The class comment says a mismatched owner throws ClassCastException. The short names hide what these types are. Probably a4.e is MPAndroidChart's ValueFormatter and y3.a_2 is AxisBase. Sibling code like SportAxisFormatter and OslSleepMonthAxisFormatter is moving to the fully qualified com.github.mikephil.charting names, so this class should follow the same pattern.

I'll change only the supertype and the axis parameter type. The switch and its casts stay exactly as they are, so labels should not change. Using the fully qualified name instead of an import keeps the file in line with its siblings. The override only compiles if the new parameter type is the same one ValueFormatter declares, so I need to check that. Callers that hand this formatter to an axis also need a look, to confirm they expect a ValueFormatter. A test should pin getAxisLabel's output for each kind before and after the change, and confirm that a wrong owner type still throws ClassCastException.